The number carried on failure events such as DeviceLoginFailed and CouponErrorEvent is called `index`. Its comment says failure events always leave it at 0, yet it holds the HTTP status of the failed answer. Its name and doc should say what it really holds.

TaggedValue<T> extends Value<T> with a public final int `index`, and its one-argument constructor defaults it to 0. The class comment says every failure event leaves it at 0. The tests contradict that: a login exchange answered with 500 expects DeviceLoginFailed to carry 500, and the coupon request test expects the same from CouponErrorEvent. SignActivity also appends the value to its "Erro ao tentar logar: " toast. So the field is really the HTTP status, and both the name and the doc mislead anyone reading a handler.

I could just fix the comment, but `index` would still suggest a position. Adding a getter would leave the old field in place. Because the field is public and final, I'll rename it to `status` and rename the constructor parameter too. The single-argument constructor still gives 0 when there is no status, and the doc should say so. Every reader must move with it: the toast in SignActivity and the assertions in UserEventsTest and CouponAndCarrierTest. I should search for any other `.index` reads on these events. The tests should pin down that a 500 answer yields 500 in the field for both login and coupon failures.